The meeting intervals settings screen uses a muddled set of row and day cell types. Some are nested, some sit at top level, and the interval cell extends a supertype with an unclear name. The wanted outcome is one consistent model where every row is plainly a row.

Today `bind` combines three flows. It maps `intervals.daysState` through `toModel()`, then feeds the result into `buildDayRows`, which returns a pair typed as lists of `MeetingsIntervalsSettings.Day` and `MeetingsIntervalsSettings.Row`. `Interval` extends an oddly named `f_2` rather than `Row`. I am moving the day cell, status, action, interval and add-item types to top-level declarations, and every row type will implement `MeetingsIntervalsSettings.Row`. The pair signatures in `bind`, `emitDayRows` and `buildDayRows` change to match.

In `bind` I drop the `toModel()` mapping and pass the filtered days straight into `combine`. The reason is probably that `buildDayRows` only reads `id` and `start` from each day and can take the entries as they come. I still need to check what `toModel` produced and whether any other caller relies on it. The combine-waits-for-all-three behaviour and the `flatMapLatest` on the profile id stay as they are. A test should pin the row order for the selected day: status, then an action for EMPTY or DEFAULT_FULL, then the intervals, then the add item unless FULL or DEFAULT_FULL.